The CGM reader needs to cope with metafiles that do not use the default sizes. When a binary file declares its own integer, index and real precisions, for example 32-bit integers, 16-bit indexes and 32.32 fixed-point reals, every later element must be read at those sizes. That includes cell arrays with their own local colour precision. A floating-point real precision other than 9/23 or 12/52 should be refused and reported as a problem. Clear-text files written with the alternative keyword spellings, or with lower-case hex cell data, should load without any problems being counted.

The existing tests in this class cover the default precisions and some malformed input, but nothing checks that a declared precision actually changes how later parameters are decoded. Most real files use 16-bit integers and indexes, so a reader that quietly ignores INTEGER PRECISION, INDEX PRECISION or REAL PRECISION would still pass everything we have. I want a binary metafile that changes all three before the picture starts. After that, the elements that use each kind of value should still come out with the right numbers.

I'll build it with ParseCgmBuilder. REAL PRECISION is set to fixed point 32.32. INTEGER PRECISION is 32 and INDEX PRECISION is 16. The picture body then sets line type, marker type and hatch index, which are index-sized. It also sets character expansion factor as a real: integer part 1 and fraction word 0x4000 0, which should read as 1.25. The assertions check segmentStyles[1].width, markerType, hatchIndex and characterExpansionFactor. The body also holds a protection region with tag 7 and its indicator, and the test asserts that tagMap maps 7 to a ClippedFigure.

The cell array carries the most risk. Its nx, ny and local colour precision values are all read at the declared integer precision. The colour indexes are then packed at the local precision of 8, so row data and padding line up only if the reader honours both. Looking at CellArray, it builds the image and adds the ImageElement without telling the parser that the element is finished. That probably leaves the parser out of step with the element's remaining bytes, or unaware of where the element ends. So CellArray should call context.parser.finishElement() before adding the ImageElement.

To check the cell contents rather than only their presence, I'll add a small helper. It draws every ImageElement of a page into a 100×100 image and samples one point in the left half and one in the right. With packed indexes 1 and 0, I expect black then white, which probably comes from the default colour table.

The negative case is a REAL PRECISION of floating point with 16/16. Floating-point reals are valid only as 9/23 or 12/52, so the reader should refuse it. I'll read that file through a CgmReader whose MessageLogger counts problems and assert that problemCount is exactly 1. That shows the precision is rejected and counted once.

For clear text, I want a file that uses spellings we may not have covered. It has a comment line, then BEGMFX and MFDESC before BEGIN METAFILE, then BEG_MF, MFELEMLIST 'DRAWINGPLUS VERSION3', a segment, and BEGPROTREGION with ENDPROTREGION. Run with problem counting on, it should report zero problems, so the BEGMFX and MFDESC lines must be skipped quietly. The test also asserts that metafileElements holds exactly PICTURE and SEGMENT, and that the page is described as "TransformElement". A variant inserts a CELLARRAY whose hex data is the lower-case a0. That sets the first of two cells and clears the second, giving the same black and white halves as the binary case. The converter and text-rendering edits that go with this are separate changes, and these tests should not depend on them.